Lookups of the select-contact navigation action go through a scope method with an unclear one-letter name, L. That makes it hard to see that a missing action is allowed and leads to the fallback. The call should read as Koin's nullable lookup, matching the other journey resolvers.

Right now SelectContactScopeLazy builds the PaymentJourneyScopeImpl view model through createViewModelLazy with a ViewModelStoreOwnerLambda for hostFragment. It then asks that view model's scope for SelectContactNavigationAction with the qualifier and null parameters, calling a method named L. The code that follows relies on that call returning null rather than throwing: only a null result switches to the fallback fragment. The name L gives no hint of this, so a reader has to trust the comment.

I'll call Koin's getOrNull on the scope instead. It keeps the null-on-missing meaning the fallback depends on. I won't use get, because get is the throwing variant, and with it the fallback branch would never run. NavigationActionResolver should move to getOrNull the same way, and the configuration resolvers should use get. Nothing else in this class changes. A test should show that when the action is missing, the fallback fragment is used, and when it is present, it is returned as is.